On the affiliate list, once someone opens the list settings dialog and saves it, typing in the filter field no longer narrows the table: rows that don't match stay visible. Filtering should keep working after list settings are saved, just as it does before. Users save their column settings and then expect search to still work, so this is a real usability break that needs a regression test.

Saving list settings probably rebuilds or reapplies the table's columns or its item source, and the filter wiring set up when the form opened is probably lost in that process. One likely cause is that the filtered list bound to the filter text field gets replaced by a fresh item list. I still need to look at how the settings save path refreshes the table before I decide where the fix goes. Whatever the fix is, I want a UI test in ListFormsTest that reproduces exactly what a user does, because a unit test on the filter predicate alone would pass while the bug stays.

The test closes all tabs, opens AffiliateListForm through StandIn.openForm, and waits until #affiliateListTable has items. It finds the button whose text is the translated "view.listsettings" and fires it. It waits for a second window, finds the button labelled with the translated "common.save" in that dialog, fires it, and waits until the dialog is no longer showing. Then it sets #tfFilter to text that matches no affiliate and asserts that the table is empty. Looking buttons up by their translated labels keeps the test independent of node ids, which these buttons may not have.